The file browser's move action has no test coverage, while copying between internal storage and the SD card does. I want a test that moves files in all four directions: internal to internal, internal to the card, card to card, and card to internal. The internal-to-card case should move a whole folder with its files. After each move the source file must be gone, the content must arrive intact, the MediaStore entry must follow the file to its new path, and the selection mode must be cleared. Moving to the card and back are the cases most likely to break quietly.

The test class already exercises copying. It has a copyDialog helper that presses the copy button and returns the destination folder list. Helpers such as longTap, tap, click, read, media, titles and waitWork drive the filer and inspect the result. A copy test covers card-to-card copies like "sd.gpx" into "SDフォルダ". Nothing covers the move button. Moving differs from copying in two ways. The source has to disappear, and the MediaStore row has to be re-pointed rather than duplicated. Across volumes, a move probably cannot be a plain rename, so it most likely copies and then deletes. That is where the bugs would sit.

I'll write one test that walks through all four cases in sequence on the same filer, so each step starts from the state the previous step left. First I insert MediaStore rows for "b.gpx", "山行/a.gpx" and the card's "sd.gpx". That way I can assert that each row moves. Then I open a granted filer. Next I move "b.gpx" into "山行". Then I go back and move the folder "山行" to the card. For that I use the dialog's home button and pick "外部ストレージ" and then the card's name. I check that both a.gpx and the earlier-moved b.gpx arrive, and that the internal folder is gone. After that I move "sd.gpx" into "SDフォルダ" on the card. Finally I bring it back to internal storage via "内部ストレージ" and "Welrelin". I also check that Hensu.現在のディレクトリ is gacool again and that the list shows "sd.gpx". That confirms the listing refreshes after a move into the current folder.

Mirroring the copy helpers, I add a static moveDialog next to copyDialog. It presses open_list_activity_button_move and returns file_move_dialog_list_view_directory. I also add a moved(from, to) helper. It presses OK, waits for the background work, and asserts five things: the source no longer exists, the target reads as GPX, there are no media rows for the old path, there is exactly one row for the new path, and Hensu.flag_削除項目の選択 is false. Putting these checks in one place keeps two of the four steps down to one line of assertion.

For the folder move, I pass the a.gpx paths to moved so it checks one file's MediaStore row. I separately read b.gpx on the card and assert the old folder is gone. I don't check b.gpx's MediaStore row in that step. The dialog IDs and the home button are assumptions about the existing move dialog layout. I need to confirm they exist under those names.